The local medical database can only be read, not written. When the app fetches updated categories and entries from the server ("更新数据"), the new data cannot be stored, so users keep seeing stale or missing content until a new database ships with the app. The database layer needs a way to persist server-supplied categories and detail entries. A record that already exists locally should be overwritten rather than duplicated, so repeated syncs stay consistent.

Right now MyDatabase only has query methods. They run a Cursor against the tables and turn rows into model objects with helpers like MedicalDetail.parseList, closing the cursor in a finally block. Nothing writes to medical_sort or medical_info. So the lists the server sends have nowhere to go, and that is the gap I need to fill.

I'm adding two synchronized write methods, one per table. They sit alongside the existing readers and reuse db() so they share its connection handling. Each method builds a ContentValues from every model field and calls replace. For medical_sort that is id, title, level, type, fid, state, sort, instime, image and info. For medical_info it is the full detail field set, including category_id. I chose replace over a plain insert because a sync will often re-send rows the device already has. The overwrite should happen on the table's key, which is probably id for categories and probably category_id plus id for details, but I still need to check the schema. If those unique constraints are missing, replace will append duplicates instead of overwriting. Column names like "require" and "keys" need checking too, because they must match the schema exactly.

Each replace currently runs as its own implicit transaction. That is correct, but for large lists it is slow, and a failure partway leaves a partial update, so wrapping the loop in a transaction is worth considering. A test should save a list, save it again with one field changed, and confirm the row count is unchanged and the field shows the new value. It should also confirm that a round-trip through the existing query methods returns the saved objects intact.